Several pages decide whose record to act on from the "userID" form field rather than from who is signed in. The personal profile edit, for example, updates whichever user the form names. The profile edit, board writing, user groups, and document reprocess and cancel should always act as the signed-in user, whatever the form says.

Today UserModifyPer takes userId from the request's "userID" parameter through MString.checkNull, and then updates that user's phone and email. HttpBoardWrite, HttpUserGroup, HttpReProcess and HttpDocCancle do the same with Encoder.toJava on the parameter. I will take the identity from the login instead. In most places that means HttpSSOLogin.getLoginID(req). HttpBoardWrite already has a session in hand, so there I read its "userID" attribute. Once the parameter is no longer read, the Encoder import in HttpReProcess and HttpDocCancle is unused and should go. I am not adding a check that compares the form value with the login, because the form value carries no information the login lacks.

This breaks the profile test in OrgAdminTest. It builds a bare request with "userID" set to b6user and probably no signed-in user, so getLoginID would have nothing to return. The test should instead sign in as b6user through TestDocs.request while the form names "admin". It then checks that b6user's phone and email became 010-1 and own@mail.example. That shows the login decides whose profile is edited, not the form. The other tests follow the same pattern for the other servlets.